MySpinnerActivity no longer builds against the course module as it now stands. The bean classes (CoursegrouptypeBean, LessionlistBean, SubjectBean) and StsAuth have moved under the mycourse package. The HttpUtils.ICommonResult callback is now spelled getCommonResult instead of the misspelled getCoomonResult. The STS helper is called through an instance, and its failure callback now receives a message. The activity needs to follow all of this so the course list spinner and video playback launch keep working as they did, in step with the other activities, fragments and services that use the same helpers.

MySpinnerActivity imports its beans and StsAuth from the old mycourcelibrary.bean and mycourcelibrary.ui.editandplay packages. It overrides getCoomonResult from HttpUtils.ICommonResult. Before launching AliPlayActivity it calls StsAuth.getSts statically, with an anonymous StsAuthInterface whose stsFailed takes no arguments. Those classes and signatures have changed elsewhere, so each of these points now fails to compile. Worse, if the misspelled override lingered under a non-@Override name, the callback would silently stop receiving the "mycourse_list" result.

The fix is mechanical. I repoint the three bean imports and the StsAuth import to the mycourse package. AliPlayActivity stays imported from mycourcelibrary.ui.editandplay, because AliPlayActivity did not move with StsAuth. I rename the override to getCommonResult, create an StsAuth instance before calling getSts, and give stsFailed a String msg parameter. DownloadAliplayActivity, AliPlayActivity, MediaPlayVideoListFragment and DownloadAliPlayService follow the same pattern, so I keep this file consistent with them. I'm not reworking the failure branch here. It stays empty, as it was, though it could later surface msg the way DownloadAliplayActivity shows a toast. Since stsSuccess dismisses the progress dialog but stsFailed does nothing, a failed STS fetch probably leaves the dialog up. That is worth a look separately.

Other callers of getCoomonResult or the old bean package still need checking across the module. The R import stays on mycourcelibrary. The check is that the module compiles. Beyond that, loading the spinner should still route the "mycourse_list" flag into getCommonResult and fill the lists. Tapping a lesson should fetch credentials through the instance call and start AliPlayActivity with the same uid, lecture-notes URL and title arrays as before.